Multiplying a Vector3f by a matrix fails when the matrix has only three rows: the method reads a fourth row it never uses and throws an index error. A 3×3 rotation matrix should transform the vector without crashing, and the result should stay the same.

The transform method computes a, b and c from the first three rows of m and passes them to set. It also computes d from m[3][0..2], but nothing uses d. That wasted read is the problem. With a 3×3 matrix, m[3] is out of range, so the method throws before it reaches set. Dropping the computation of d is the right fix. Guarding on m.length or padding the input would only keep a value nobody reads. Callers that pass a 4×4 matrix get the same a, b, c as before, so their behaviour does not change. Any translation column or fourth row is still ignored, as it is now.

While I'm here, I'll make get3fv return a new array literal directly. It still gives a fresh copy each call. A test should pass a 3×3 matrix and check that no exception occurs and the components are correct. A second test should confirm that a 4×4 input gives the same result as its upper 3×3 block.